The shared helper names the title bar relies on are hard to read. The pixel conversion is called "dip2px" and the icon tinting helper is just "applyFilter", which does not say that it applies a colour filter to a view. Neighbouring helpers elsewhere in the project are being given clear, descriptive names. The title bar should call the helpers under their new names so it keeps compiling and reads the same way as the rest of the code. Sizes, paddings, margins and icon tinting must look exactly as they do today.

The title bar turns dp values into pixels in many places. It does this for image and text view padding, the progress bar padding, the width, height and right margin of centred menu items, the 60dp menu button width, the green button padding and margin, and the title's compound drawable padding. All of these go through UnitUtils.dip2px. Icon tinting goes through DrawableFilterUtils.applyFilter. That helper is applied to each new image button, to the home icon in setIconFilter, and to every ImageView child of mMenuView other than mProgressBar.

The reason for the work is naming, not behaviour. Related helpers across the project are moving to descriptive names. In other classes JsonUtils.fromJson becomes parseObject, RunUtils.runOnMain becomes runOnUiThread, and UnitUtils.toPixelSize becomes spToPx. In this class I move dip2px to dpToPx, which lines up with spToPx, and applyFilter to applyColorFilterToView, which says what is applied and to what. I will probably not keep the old names as forwarding aliases. Two names for one conversion is the confusion this work is trying to remove. Whether the old methods are gone from the utility classes still needs a look before I rely on the compiler to catch every caller.

Every call keeps its arguments exactly. The context comes from getContext(), or from the cached context local where one exists. The float dp values stay as they are: 10F, 12F, 60F, 7F, 15F and 2F, plus paddingDp and marginDp. In addToMenuCentered the -1 sentinel logic stays as it is: -1 == widthDp falls back to 60F, and -1 != heightDp keeps heightDp, otherwise 60F. Only the method name changes around those expressions. For tinting, the receiver and the mIconFilter or iconFilter argument are unchanged. The loop in setIconFilter still skips mProgressBar and non-ImageView children.

The main risk is a rename that quietly changes behaviour. If dpToPx rounds or truncates differently from dip2px, every menu width and padding would shift by a pixel. If applyColorFilterToView ignores a null or unset filter differently from applyFilter, buttons added before any filter is set could change. I need to confirm in the utility classes that the renamed methods carry the same bodies. There is also the ordering subtlety the comments describe. A button added after setIconFilter picks up the stored mIconFilter at creation, and earlier buttons are re-tinted by the loop. That depends only on the call sites, and they keep their position.

Other callers of dip2px and applyFilter outside this class have to move at the same time, or the build breaks. I should search the whole project for both old names, including any XML-adjacent helpers or custom views like the new badge image view. That view does its own density maths rather than calling UnitUtils. Javadoc or comments that mention the old names should be updated as well.

A test should pin down that dpToPx gives the same integer as the old conversion for the values this class uses, at a few densities. It should also check that a TitleBar menu button is 60dp wide in pixels. For tinting, it should check that an image button added after setIconFilter carries the filter, that existing image children receive it, and that the progress bar does not.